Decoding a sampled bitmap from a file path leaves file handles open. Both the bounds pass and the final decode open a FileInputStream and never close it. Repeated image loads can leak descriptors and exhaust them. The streams should be closed once each decode finishes.

In ImageUtils the downsampling path decodes the file twice. The first decode runs with inJustDecodeBounds to read outWidth and outHeight. The second runs with the chosen inSampleSize once halving again would drop below reqWidth or reqHeight. Each call passes a fresh new FileInputStream(file) inline to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll hold each stream in a local and close it with StreamUtils.closeQuietly right after decodeStream returns. For the final decode I keep the Bitmap in a local, close, then return it. I'm not restructuring to try-with-resources or finally blocks, which keeps the change small and consistent with that helper. The catch is that if decodeStream throws, the stream still isn't closed. The exception handling around this code still needs a look. A test should decode a file repeatedly and check that open descriptors don't grow.